Returning to the main screen from another activity can crash the app. This happens when the library tab's fragment in the `fragments` map is not a web-view fragment, or is stale after the activity is recreated. The library tab should re-render, and flagged tabs should reload, only when a live web-view fragment exists for them. Otherwise it should skip them quietly.

Right now `onActivityResult` pulls the library tab out of the `fragments` map and hard-casts it to `WebViewFragment` before calling `dispatchRerender()`. That cast throws if the entry is anything else. The reload loop also works from the map's instances. After process death or a configuration change, the fragment manager restores its own instances, so the map may hold objects that are not attached. Calling `reloadWebView()` on those probably does nothing useful or fails. The manager is the source of truth for what is on screen, and tabs are added under the tag `getMenuResId(tab).toString()`. That last point I still need to confirm in the code that adds the fragments.

So I'll look each fragment up with `supportFragmentManager.findFragmentByTag` using that tag, and use a safe cast with `?.` calls so a missing or different fragment is just skipped. I'm leaving the loop's `fragments[tab] is WebViewFragment` check and its flag-reset order as they are. A test should return to the activity with the library tab not yet added, or after recreation, and confirm there is no crash and that attached web-view tabs still reload once.